When tax classification codes are added through the business interface rather than through the tree editor, picking a node in the code list shows nothing, or not that node's codes. Picking a node should list that code and its sub-codes, however the codes were created.

The tax classification code list is a tree list whose table is probably filtered by the picked node's long number. Codes created in the tree UI get a long number the way a tree node does. A code added directly through the business interface (ITaxClassificationCode.addnew) arrives with a null long number. The filter then has nothing to match, so the picked node's codes do not appear. The list UI also needs its mainQueryPK and getBizInterface set so that it queries the code query at all.

I fill the long number in the controller's _addnew, because every path that adds a code goes through it. The rule is what the tree node does. A top code uses its own number. A child uses the parent's stored long number, then "!", then its own number. I only fill it when it is null, so a value the client already set is left as it is. I read the parent with _getValue because the passed parent object may hold only an id. The parent must exist and already have its long number. In the test the parent is added first, so that holds. The test adds a top code and a child, picks the top node, and expects exactly both numbers in the table.